Several date pickers and next-day or next-month buttons decide whether to accept a date by checking whether the result of DateToStringUtils.compareDateStr is the bare literal -1. The same unexplained number is repeated across many activities, including the group mobile patrol screens, attendance detail, health report and return-worker registration. A reader cannot tell what -1 means without opening the utility. I want that result value to have one shared, named meaning used everywhere. Which dates are accepted or rejected, and the toasts shown, must not change.

In this activity there are three places that decide whether to move queryDate forward: the date-picker callback, the next-day button and the next-month button. Each computes a candidate date, compares it with TimeLastDay (yesterday, derived from DateUtil.getToday()) and commits only when compareDateStr does not return -1. Otherwise queryDate stays as it is. The other activities use the same pattern, comparing against today or yesterday. ReturnWorkerRegistrationActivity is the odd one: it passes the arguments in the opposite order and tests with == rather than !=. Everywhere, -1 is an unnamed sentinel whose meaning is only hinted at in nearby comments.

I am adding one shared constant to CodeContants, importing it where needed, and comparing against it instead of -1. I could instead change compareDateStr to return a boolean or an enum. That would change a utility signature that many callers depend on, and the == and != call sites would each need their own rework. A named constant keeps every call site's logic exactly as it is. Because of that, the constant must hold the same value compareDateStr returns in the reject case, which is -1 today. Otherwise every guard silently inverts or stops working.

No condition, operator or argument order changes, including the reversed == check. The comments near these guards still mention -1, so they stay correct only while the constant keeps that value. More call sites of compareDateStr probably exist elsewhere and still need a look. A test should pin down that the constant equals what compareDateStr returns for the rejected ordering. It should also check that a candidate equal to TimeLastDay, and one past it, are accepted or rejected exactly as before.